The picker flow's result codes are confusing and partly documented wrong. The Javadoc on process() says 3 means "load failed" and 4 means "finished". The code does the opposite: a saved image comes back as 3, and a failed load comes back as 4. The inline comment repeats the same mix-up. The codes are also bare numbers that share values with the internal state field, so callers can easily misread them. I want process() to report its outcomes using the project's shared activity action codes, with documentation that matches real behaviour.

Today process() returns plain integers. A new pick request returns 0. While it waits for the picker it returns 1, including the poll that moves into loading. A picker error, or waiting longer than 8000 ms, returns 4. While the load task runs it returns 2. Task status 2 returns 3, task status 3 returns 4, and any other state falls through to 10. The code itself is consistent. The comments are not: the Javadoc and the inline note on the task status both call 3 a failure and 4 a finish, but a failed task (status 3) becomes 4 and a saved image (status 2) becomes 3. The class comment makes it worse, because the internal state also uses 10, 0, 2 and 3 with different meanings.

I'm switching every return to the ACTIVITY_ACTION constants from com.obvatra.Native.Activitys. The mapping is START for the opened picker, ACTION for waiting, WAITING for loading, OKEY for saved, CANCEL for any failure, timeout or missing image, and ENDED for idle. I'm also correcting the Javadoc, the task-status comment and the class comment. I prefer this to a local enum or private constants because the caller probably compares these values against the same shared codes. Keeping them in one place stops this file drifting from the consumer again. Other classes are getting the same treatment: the alarm permission status now uses Action constants, and the ad manager's load and show events now use Advertising constants.

The main risk is the numeric values. The updated Javadoc still lists 10, 0, 1, 2, 3 and 4, so I need to check that the Activitys constants really equal those numbers. Any caller still comparing against literals also needs a look, so that nothing changes meaning silently. The state machine itself stays the same: same transitions, same clearPickState calls, same 8000 ms timeout. Only the symbolic return values and the comments change.

A test should drive each path and check the returned constant. A fresh request should give START. A pending picker should give ACTION, and so should the poll where the image arrives and the flow moves into loading. A picker error, and the timeout after 8000 ms, should each give CANCEL. A task in progress should give WAITING, task status 2 should give OKEY, and task status 3 should give CANCEL. An idle call should give ENDED. The test should also confirm that the flow returns to idle after each terminal result.